The onboarding indicator and animation classes import Function1, Intrinsics and Unit from short package names and name their level state as AnimatedValueState. These no longer line up with the types the rest of the build uses. We want IndicatorStyle and its sibling layer-animation classes to build against the same function interface, runtime helpers and state type as the surrounding code, without any change to how they animate.

IndicatorStyle is a single one-argument function whose behaviour depends on kind. It reads level each time invoke runs, casts its argument to GraphicsLayerScope in case 0, and returns Unit.INSTANCE. It imports functions.Function1, jvm.Intrinsics and core.Unit. It implements Function1, and it stores level as an AnimatedValueState. The neighbouring classes SpeakerOffsetAnimation and SpeakerEnterExitAnimation use the same short imports, and DispatchFunction uses functions.Function1, intrinsics.Intrinsics and core.Unit. I'll move them all together so nothing mixes the old names with the new ones.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will implement f2.c_2, which is what the sibling classes move to, and level will be retyped in the field, the constructor and the local in invoke to H.P0_2. Those two names are unclear to me. I still need to check that f2.c_2 declares invoke(Object) and that H.P0_2 offers the accessors the switch cases call. Every call site that builds IndicatorStyle also has to pass an H.P0_2. The switch bodies stay as they are. A test should confirm that each kind still writes the same layer values for a given level, and that level is read at invoke time rather than at construction.